The legals event mapper no longer matches the event types it dispatches to. The login, notification, password (change, forgot, reset), phone-number, avatar and profile features now use shorter or regrouped names for their input and dialog events, and the mapper still refers to the old ones, so the legals feature cannot build. Please bring the mapper in line with the current event names so that every kind code produces the same event it produced before, carrying the same argument. No behaviour for any screen should change; this is only about keeping the mapper in step.

The mapper takes an integer kind and an untyped argument, casts the argument and hands a wrapped event to the callback. Kind 0 becomes OnLegalClick with the url. Kind 7 wraps a TwoFactorCodeInput. Kind 26 wraps a Uri in AvatarEvent.Show.Result. Kinds 4 to 6, 13 to 15, 17, 21, 22 and 24 pass the string through unwrapped. Every other kind builds an event from another feature's UI package, and those references are what no longer resolve: LoginEvent and LoginDialogEvent, NotificationClickEvent, the PasswordInputEvent and PasswordDialogEvent members, ForgotPasswordState.EmailState, PasswordInputs, ResetPasswordEvents, EditPhoneNumberEvent, AvatarEvent.Permission.Result and the ProfileFieldEvent members.

The cause sits in those features. Their event types have probably been renamed. Some of the changes are plain trims of a "Changed" suffix: FirstNameChanged becomes FirstName, PhoneNumberChanged becomes PhoneNumber, LastNameInitialChanged becomes LastNameInitial. Others move a type under a new nesting: the password label submit now lives at PasswordDialogEvent.DialogEvent.LabelDialogEvent.OnSubmit, and the reset one at ResetPasswordEvents.DialogEvents.InputDialogEvents.OnSubmit. The login side splits into CredentialEvents, with Password and Email members, and EvvomexEvent. I am not sure what the name EvvomexEvent stands for. In EvvomexEvent, the old username-changed case maps to StepSheetEvents.StepTwoEvents.OnSubmit. For the avatar, the permission result for kind 25 becomes AvatarEvent.Picker.PickerResult, while kind 26's Show.Result keeps its name. Each of these matches needs checking against the real declarations before I rely on it. In particular I need to confirm that each new type still takes a single argument of the same type, String, Boolean or NotificationUiItem.

I could add typealiases or keep deprecated old names in the feature modules so this file compiles untouched. That would leave two names for every event and hide the rename rather than finish it. Updating the imports and the constructor calls here is smaller and keeps the mapper honest about what it emits. The when table keeps its shape, so the kind numbering that callers depend on stays fixed.

The table also has edge cases. The else branch catches every kind above 28 and any negative kind, and it now builds ProfileFieldEvent.LastNameFull. That name differs from the old LastNameChanged by more than a dropped suffix, so I want to be sure it is the full last-name event and not another field. The casts still throw if a caller passes the wrong argument type, which matters most for kinds 8, 25 and 26. The comments about pass-through kinds and about kinds 25 and 26 stay accurate. The unused-looking imports, such as TwoFactorCodeInput and ForgotPasswordState, still need to resolve after the rename.

Other parts of the project move at the same time. For example, the runtime lambda wrapper v_2 gains a three-argument invoke for a preview that takes one parameter before the composer. That work does not touch this mapper. Anything else that constructed the old event names probably needs the same treatment, and I should search the project for leftover references.

A test should call the mapper with each kind from 0 to 28 and one kind past 28, then assert the exact event class the callback receives and that it carries the given argument. Kind 25 should get a Boolean and kind 26 a Uri. The pass-through kinds should receive the raw string. That pins the kind-to-event contract so a later rename cannot silently reroute a kind.